The arbiter cluster test can hang forever or pass and fail depending on which tests ran before it. The test JVM talks to the spawned nodes as a client, but it uses whatever local configuration an earlier test in the same run happened to load. If no leader is ever agreed on, or a node stays "synced" after losing its quorum, the test loops forever. The same happens if a node process has already crashed. I want the test to set up its own client configuration and to fail within a bounded time, with a message that points to the failing node.

Setup starts one node process per IP, each with MONITOR_ROOT pointing at the module directory. After that it does nothing to configure the test JVM itself. Yet every `send` goes through the raft client, which reads its settings from `LocalConfigs`. That is process-wide state, so if an earlier test in the same JVM loaded a master or server-style config, this test's client acts differently than the nodes' clients do. That makes the result depend on test order. I want this JVM to be a plain client like the nodes. So I put a copy of `conf/arbiter-127.0.0.1.properties` under `EnvsUtil.getMonitorRoot()/raft-client/client.properties`, point `LocalConfigs.setConfigFile` at it, and assert `LocalConfigs.init()` returns true. I copy the file rather than pointing at the checked-in one so the config layer works on a private file under the monitor root. It also means a leftover copy from an earlier run gets overwritten, which is why I use REPLACE_EXISTING.

The other problem is `awaitAgreedLeader`. It is a `while (true)` that polls every live node with a GET until they all report the same leader and raft term. It only returns on success. If a node process has died, for example from a bad config or a port clash, its `send` probably keeps giving null, and the loop spins forever with no hint. I bound the loop with a 20 second deadline and call `fail("no agreed leader within 20 s")` once it runs out. At the top of each round I also assert that every ALIVE node's process `isAlive()`. The failure message names `target/node-<ip>.log`, which is probably where each node's output goes. That way a crashed node fails fast with a pointer instead of running down the clock.

The quorum-loss scenario has the same shape. After stopping one node, the test polls GET on the last node while `getIsSynced()` stays true. I add the same 20 second deadline to that condition. When it runs out, the loop simply exits, and whatever check follows has to catch a node that is still synced; I still need to look at that check. I keep the 200 ms poll interval in both loops.

A test should pin down a few things. The config init succeeds regardless of which tests ran earlier. A cluster that never agrees fails with the timeout message rather than hanging. A dead node process is reported by IP with its log path.